The per-minute process counters in CumulativeStatistics can report wrong values. A reset that starts a new window can run while a process completes and bumps its counter, or while the metric log writer is emitting the minute's figures. That can lose increments, log numbers from a half-rebuilt window, or fail when a status is briefly missing from the map. Per-minute metrics should always be consistent and reliable.

Right now resetCounter clears countersPerMinute and then puts fresh AtomicIntegers back for COMPLETED, ERROR and CANCELLED. incrementMinuteCounter looks up the status and calls incrementAndGet. write reads the three entries and logs them. Each AtomicInteger is atomic, but the map as a whole is not. Between the clear and the puts, an incrementer can get null back and throw. An increment can land on the old counter just before it is swapped out, so it is lost. write can also log a mix of old and new values. write is probably called from the scheduler thread of ScheduledMetricLogWriter, and increments come from process threads, so this race can happen in practice.

The simplest fix is to make all three methods synchronized on the instance, so a reset, an increment and a write never overlap. Swapping in a concurrent map would not help, because the clear-then-refill sequence is what needs to be atomic. Resetting by zeroing the existing counters in place could avoid locking, but a write between zeroings would still be inconsistent. The cumulative counters increment is left as it is. It only touches counters, which never gets rebuilt here. One thing still needs a look: whether anything else reads or replaces countersPerMinute without taking the lock. A test should hammer incrementMinuteCounter from several threads while resetCounter and write run in a loop. It should check that no exception is thrown and that the logged values never go below zero or include a missing status.